The static field in LunarCalendar that holds the can-chi (stem-branch) name of the lunar month is called as if it were a weekday label. Its doc comment already says it holds the month's can-chi. The misleading name confuses anyone reading the calendar, fortune and lucky-hour screens. It should be renamed to say what it holds, with no change in behaviour.

In LunarCalendar the field weekdayLabel is documented as "Can-chi of the lunar month." It is reset to an empty string with the other fields, and in the date computation it is set from a stem chosen by (2 * mod(y + 6, 10) + 2 + lunarMonthIndex) % 10 plus branchNames[lunarMonthIndex]. That value is a month stem-branch and has nothing to do with weekdays. Callers already expose the mismatch: DateCanvas stores it in its own monthCanChi, CalendarCanvas stores it in monthStemBranch, and FortuneCanvas2 and LuckyHourCanvas append it to the month name. I'll rename the field to monthCanChi, which matches the existing dayCanChi and what the caller in DateCanvas already calls it.

The formula, the reset and the doc comment all stay as they are. Only the identifier changes. Because it is a public static field, every reader has to be updated in the same change: DateCanvas, FortuneCanvas2, CalendarCanvas, the three uses in LuckyHourCanvas, and the assertion in DayViewTest. That test still compares the field against CalendarCanvas.monthStemBranch, so it should keep passing unchanged in meaning. Any other references, such as resources or reflection, still need a search.